On a show page, the My List button does not clearly tell the user what it is for or what state it is in. It should carry the word "My List", placed first in the show hero ahead of the channel, title and Watch Now. Its icon colour should show whether the show is already in the list. After a guest taps it, signs in and the show is added, the button should change on its own. Removing the show should return it to the not-in-list look, so users can trust what they see.

The existing flow test for the My List button checks only the outside effects. It taps the button as a guest and expects the sign-in activity. It expects no favourites request before sign-in, then a POST for SHW-1 as USR-1001 after sign-in. It also checks that "The Sea" appears in My List on the account tab, and that a second tap sends a DELETE and drops it from the list. Nothing checks the button itself. A button that shows no word, or never changes its look, would still pass, and that is the gap I want to close alongside making the button carry its label and a state-driven icon colour.

In the test I assert that the visible texts of the button are exactly "My List". I then record the icon colour before any tap as the not-in-list colour. The icon is the binding's listIcon, and its current drawable is probably a state-dependent drawable whose active child is a GradientDrawable. So the small iconColour helper reads drawable.current, casts it and takes the color's defaultColor. I could check a selected flag or a content description instead, but the colour is what the user actually sees, so I pin that. After sign-in the update is asynchronous, so I wait for the colour to differ from the recorded one rather than asserting straight away. After the delete, by the time My List has reloaded without the show, the button should already be back to the original colour, so a plain equality check fits there.

Because the label now counts as visible text in the show hero, the app start test has to change too. It should expect "My List" before "Veltavo One", "The Sea" and "Watch Now", and take the first four texts instead of three. Its comment should list the button as part of the hero.